The count-the-dots test accepts a round as correct once the last fruit in the second row is visible. It never checks that every fruit in both rows shows up with a real size, or that the number of fruits matches the answer tile. A count that is wrong or partly hidden can still pass, so the test should pin down the full count.

Today matchingNumberFiresTheCannonAndTheFruitsComeToCount opens CountDotsActivity, drags the matching number onto the cannon tag, waits about 1500 ms per answer plus 1700, and then asserts only that the last child of items2Lay and option2 are shown. That says nothing about items1Lay, and nothing about whether the children have any height. A view can report isShown while it has collapsed to zero height. It also never ties the number of fruits to the tile's value. I'll walk both rows, items1Lay then items2Lay, and require each child to be shown with a height above 0. I'll count them as I go and compare the total to the tag of the correct tile.

One edge case is the answer size. With a small answer the split may leave a row with a single fruit or none, and then the test proves little about how the rows fill. So I'll reopen the activity until getAnswer() is at least 3, which gives a row of two fruits or more. The loop relies on rounds being random, so it probably ends fast. The final check, that option2 is shown, stays as it is. Using the existing tile helper for the expected count keeps the test tied to the tile the player actually matched, not just to getAnswer().